When a client asks the local media server for a byte range whose end lies beyond the file's known size, the server takes that end as given instead of stopping at the last byte. The range end should be capped at the file's final byte, so that the reply describes bytes that actually exist.

Right now the range parsing in LocalMediaServer handles three cases. A suffix range ends at totalSize - 1. An empty end falls back to totalSize - 1, or to -1 when the size is unknown. An explicit end is taken straight from toLongOrNull and falls back only if it fails to parse. So a request like "0-999999" on a smaller file keeps that large end, and whatever computes the length and Content-Range from it will probably overshoot.

I clamp only the explicit, parseable end, and only when totalSize > 0, using coerceAtMost(totalSize - 1). When the size is unknown the value passes through unchanged, because there is nothing to cap it against. The suffix branch and the unparsable fallback keep their current behaviour. I have not handled a start that is already past the end; that still needs a look. A test should send an end larger than the file and check that the reported end is the last byte.